When a player asks for a code for a new phone number and lands on the code screen, that screen does not know which number the code went to. Resending and verifying therefore work without the number. The code screen should pick up the number it was opened with.

Right now the factory builds OtpViewModel from user preferences, the user and auth repositories, a StringResolver and the Mixpanel tracker. It then sets userPreferences and appLogger. Nothing ever calls setPhone, so the phone in the view model's state stays at its default. The phone-update screen now navigates to PhoneOtpVerificationScreen with the new number as its phone argument. That argument probably lives in the owner held by viewModelCImpl, which is likely the saved-state handle.

The simplest fix is to read "phone" from viewModelCImpl.owner right after construction and pass it to setPhone. I prefer this to adding a constructor parameter, since the constructor takes no owner argument and setPhone already updates the state. The key must match the route property name, phone. If the argument is missing, the null check leaves the state alone. A test should open the view model with an owner that holds "phone" and expect state.phone to equal it. Without the argument, state.phone should stay unchanged.